The sports tab controller no longer compiles. The loadable event and asset cell factory functions and the event cell model now use different parameter and setter names, and our call sites still pass the old ones. Update the sports tab carousel rows so they build again, keeping the same cells, image settings, model ids and click routing and analytics as today.

In the sports tab, each carousel row item goes through either viewModelFactory.createLoadableEventCell or createLoadableAssetCell with the HOME_SPORTS use case. Both calls pass the row item's id, a portrait flag set to true, and the row's assetImageType and assetImageOrientation. The event cell attaches its click handler through setOnAssetClickAction, and the asset cell takes an onAssetClick lambda. Those names no longer match the factories, which probably now take assetId, carousel, imageType, imageOrientation and onAssetClickAction, with the event model exposing onAssetClickAction in place of the set-prefixed setter. Controllers elsewhere are moving from setX setters to bare builder names in the same way, such as anchorSelected, onClickAction and data.

I am only renaming arguments and one setter here. Every value stays the same: the id, the row item, true for the former portrait flag, the image type and orientation, the "${currentRow.slug}_${id}" model id, and each click body that routes through onAssetClickRouter and then reports to viewModel.onAssetClick with 1-based positions. I still need to check that carousel = true renders the same layout that isPortrait = true did. A test should confirm that clicking an event cell or an asset cell routes the asset and reports the correct row and item positions.